Tapping the 管理 tab opens the management screen, but afterwards 管理 stays highlighted while the container still shows the previous tab's screen. The highlight should return to the tab actually displayed, and that screen should not be rebuilt needlessly.

Right now `showTab` builds a new fragment and calls `replace` on the container every time it runs past its switch. It returns early in its default branch, which is probably where the 管理 id lands, since `onClick` opens `GuanliActivity` instead of showing a fragment. Nothing in the class records which tab's screen is in the container, so after returning from the management screen the radio group still has 管理 checked even though the old screen is visible. I will keep the id of the displayed tab in a field, `shownTab`, and set it just before the transaction commits, after the default branch has had its chance to return.

In `onClick` I then call `radiogroup.check(shownTab)`. That call probably fires the checked-change listener, which calls `showTab` again. So `showTab` must return early when the id equals `shownTab`, or the current fragment gets torn down and recreated for nothing. This is why I track the shown tab rather than just re-checking the old button.

One thing still needs a look: `shownTab` starts at 0. If `onClick` can run before any tab has been shown, `check(0)` matches no button. Tests should pin down three things. Tapping 管理 starts `GuanliActivity`, and then the previously shown tab is checked again. Reselecting that tab does not issue a new `replace`. Switching to a different fragment tab still replaces the container.